The worked example in the cylinder calculator's radius-and-height mode says the total surface area for r = 1, h = 2 is 8π ≈ 25.13. That figure is wrong and misleads anyone checking the results by hand. The comment should give the correct total.

In mode 0, selectedCalcIndex is 0 and the inputs are radius and height. volume is π·r²·h, lateralArea is 2π·r·h, and topArea and bottomArea are each π·r². For r = 1 and h = 2 that gives V = 2π and L = 4π, and T = B = π, so the comment is right on those. The total is probably computed as lateral plus top plus bottom, which is 4π + π + π = 6π ≈ 18.85. The 8π in the comment looks like the caps were counted as 2π each, or counted twice. I'll check that the total surface line really sums those three terms, so the example matches what the app shows.

This is a comment-only fix. The arithmetic in the code already agrees with the standard formula, so I'll change the text and leave the logic alone. The other figures in the example stay correct, and only the S value and its decimal change. A test that feeds r = 1, h = 2 into mode 0 and asserts S ≈ 18.85 would keep the comment and the code in agreement.